When the float ball sits at the left-bottom gravity, it is placed flush against the bottom of the screen. The menu that opens beside it then extends past the screen edge, so part of it is cut off. A second problem shows up when the ball is tapped with a finger: the opened menu does not react to the BACK key and cannot be dismissed that way. The menu should appear in full, fully inside the screen, whenever the ball is tapped. It should also close on BACK after a touch tap, and it should display the H-coins balance when that balance arrives while the menu is opening.

For LEFT_BOTTOM gravity on a non-reattach, FloatBall sets mLayoutParams.y to mScreenHeight minus mConfig.mSize. That puts the ball right at the bottom edge. The FloatMenu opens beside the ball, and from that spot it has no room below, so it runs off the screen. In FloatBallManager's click handling, the menu is attached with mFloatMenu.attachToWindow, and nothing else is done after that. In touch mode no view takes focus on its own, so the menu never receives focus and never hears BACK. With a non-touch click, focus seems to happen on its own, which is probably why the current test passes.

For the placement, I move the ball up by two sizes instead of one. I considered having FloatMenu measure itself and move or flip upward. That touches more code, and it would make the menu land somewhere other than "beside the ball". Moving the default ball position is one line and keeps the menu where it already belongs. For focus, I use the boolean that attachToWindow returns and call requestFocus only when the attach actually happened. That avoids stealing focus, or working on a detached view, when the menu is already showing. I still need to confirm that attachToWindow really returns that boolean with that meaning.

There is an edge case with the balance. The SDK updates the balance text asynchronously, while the menu slides out. If the text view is hidden or has no layout at that moment, the update could be lost, or the view could end up with zero width.

The test should capture all of this. It expects lp.y to be mScreenHeight minus 200 with the default size. It sets instrumentation to touch mode before the tap, then checks that the panel's on-screen bottom is at or above mScreenHeight. In the click listener it posts updateHCoinsBalanceText("1020") with a 100 ms delay, then checks that the balance TextView shows "1020" and has a positive width. Finally, it keeps the existing BACK dispatch and the dismissal check afterwards, which now only passes because the menu requests focus.